The tests that check the back key does not close a screen use assertTrue(!…isFinishing()). When these fail, the message is unclear, and the intent is hard to read. The exit test in MainActivityTest also finds and taps the "KILÉPÉS" button by hand, repeating logic that already exists. Tidy both so the tests read plainly and share button-tapping code.

In InformaciokTest, after nyitszall.onBackPressed() the test asserts assertTrue(!nyitszall.isFinishing()). MainActivityTest's exitClosesTheAppAndBackDoesNot does the same for main. A negated assertTrue works, but the intent is stated backwards. assertFalse says the same thing directly, so I import org.junit.Assert.assertFalse in both test classes and use it there. What the tests check stays the same: back leaves the activity running, and the explicit exit or back button finishes it.

The exit test also copies the findViewsWithText lookup that gomb already does before launching the next activity. I split the tap into its own static helper, kattint(activity, felirat), and have gomb call it and then kovetkezo. The exit test can then tap "KILÉPÉS" through kattint without expecting a new activity to start. Like the existing code, kattint still takes the first matching view, so a label that appears on more than one view keeps its current behaviour.